On the pay-password check screen, the password check can be started again while an earlier check is still running. This can send duplicate verification requests and possibly start the follow-up step more than once. Only one check should run at a time. The user must still be able to try again after a wrong password or a network error.

Right now getCheckPayPassword subscribes to getCheckPayPassword on the API every time it is called, with nothing to stop a repeat call. A second call can come from a fast re-entry or a repeated submit. When the state is "1", the onNext branch goes on to more work, and further down there is a second subscriber with its own onError. So a double trigger probably runs that follow-up twice too. I'll add a boolean field. It returns early if set and is set before subscribing. It's a simple field rather than disposing earlier subscriptions, because every callback runs on the main thread.

Releasing the guard is the tricky part. In onNext I set it from whether state equals "1". Success keeps it held while the follow-up runs. A wrong password, another state, or a null state lets the user retry. Both onError handlers clear it, so a failure in either request doesn't lock the screen. I need to check what the follow-up's success path does. If the screen stays open afterwards, the flag might need clearing there too. A test should check three things: two quick calls make one request, a non-"1" state lets a new check start, and an error in either request lets a new check start.